The steps that filter, mark read and report incoming chat events for the call flow live only inside MessageEventHandler, where nothing else can reach them. CallEventSubscriber needs to build its call-event pipelines from those same checks: text with step data, non-null event, incoming message, not type 12, type 46, mark-read, report and error-drop. Today it cannot, so the logic would have to be copied and could drift. These steps should be usable from elsewhere in the same module, with their behaviour unchanged, and should not become part of any public surface.

The helpers in MessageEventHandler's companion are all private today. `isNonNullEvent` is a plain null check. `isIncomingMessage` is false when the message or sender is null or the sender is me. `isNotType12` treats a null type as not 12, and `isType46` never treats a null type as 46. `isTextMessage` builds a message model and swallows any failure. `reportEventInfo` logs from a finally block, so a parse failure still logs -1 and "UnKnown Id" with the exception text. `executeMarkRead` hands the work to AsyncExecutor and returns the event at once. `discardError` and `ignoreError` do nothing. The pipeline steps in CallEventSubscriber need to call exactly these, from another package and from small adapter classes that wrap them as Predicate, Function and Consumer, and private blocks all of that.

I am widening each of these to `internal` rather than public. That gives the rest of the module access without putting them on any wider surface. I also considered copying the checks into the pipeline classes, which would have been the easiest route. I rejected it because the null-type and sender rules are subtle, and two copies would drift. Moving the functions out of the companion would touch every existing caller for no gain. `markReadAsync` and `markReadDone` stay private, because only `executeMarkRead` needs them.

Nothing about behaviour changes: same bodies, same null handling, same fire-and-forget mark-read. One thing probably worth a look is whether any Java code is meant to call these functions. Kotlin mangles the JVM names of internal members, so Java callers would not see them under their plain names. Callers of `executeMarkRead` must still expect that the read flag may not be persisted yet when the event comes back. The pipelines pick steps by numeric kind and throw for unknown kinds, so those numbers must match what CallEventSubscriber passes in.

Tests should pin down the predicate edges through the now-reachable functions. `isNotType12` must be true for a null type and `isType46` false for a null type. `isIncomingMessage` must be false for a null message, a null sender, and a sender that is me, and `isNonNullEvent` false for null. `isTextMessage` must return false, not throw, on a message it cannot parse. `reportEventInfo` must not throw when parsing fails. `executeMarkRead` must return the very same event instance. The error consumers must accept any Throwable silently.